The adapter code carries noise that newer Android tooling flags as redundant. The `(TextView)` casts on `findViewById` results are unnecessary. In the filter logic, a list is declared as `List` and then cast back to `ArrayList` when it is handed to the `ParentRow` constructor. Clean up these warnings so the code reads plainly, without changing how groups and children are displayed or filtered.

In `MyListAdapter`, the group and child view methods inflate a layout when needed and then cast `convertView.findViewById(...)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The other activities being cleaned up the same way, such as the payment screen, suggest that is the case. The same reasoning covers the `TextView` and `EditText` lookups there.

The filter method builds `newList` as a `List<ChildRow>` backed by an `ArrayList`, then downcasts it to `ArrayList<ChildRow>` to fit the `ParentRow` constructor. I could widen the constructor to take `List`, but that touches `ParentRow` and whatever else relies on it. Declaring `newList` as `ArrayList` removes the cast locally and matches what is actually constructed.

Behaviour should stay identical. Matching children still go into a new group with the same id and name, and the original group's child list is left untouched. A filter test should check that a query matching only some children yields a new group containing just those children, while the source group keeps all of its children.